On the main screen, the map tile and the partners tile go to the wrong places. Tapping the map opens the group screen, and tapping partners opens card info. The map tile should open the places map, and the partners tile should open the places list, as their labels suggest.

In onResume, MainFragmentBase attaches click listeners to mapLayout and partnersLayout, and onPause removes them again. The mapLayout handler calls mainActivity.showGroupFragment(true), and the partnersLayout handler calls mainActivity.showCardInfo(true). Neither target matches its tile. The fix is to point mapLayout at the places map and partnersLayout at the places list. I do this by calling the activity's showPlacesMap(true) and showPlaces(true), and I keep the same "true" argument that the old calls passed. I need to confirm that both methods exist on the main activity with those signatures, and that nothing else still relies on these tiles opening the group or card screens. Registration stays in onResume, so taps are still handled only while the fragment is resumed.

While I'm in this file, I'm tightening onCreateView to return a non-null View, because inflate always returns one. That matches the same tightening in FinishCardFragment. A test should pin down that tapping the map tile opens the places map and tapping the partners tile opens the places list. It should also check that taps made after onPause do nothing.